Several classes in the detail and list screens spell out fully qualified names inline. Examples are kotlin.collections.CollectionsKt.firstOrNull, androidx.core.content.ContextCompat.checkSelfPermission, androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Ref.ObjectRef. This makes signatures and conditions long and hard to scan. The code should name these types through ordinary imports, with no change in behaviour.

In DetailFragment the first sale comes from kotlin.collections.CollectionsKt.firstOrNull, written out in full. The CALL_PHONE permission check in callPhone uses androidx.core.content.ContextCompat, also written out in full. The file already imports Intrinsics and Ref from kotlin.jvm.internal, so the fix is to import CollectionsKt and ContextCompat and use the short names. The same thing happens elsewhere. NewsListFragment and WebViewFragment name androidx.appcompat.app.AlertDialog when they read DialogHolder.dialog. WebLinkClickListener and PageCounterListener take kotlin.jvm.internal.Ref.ObjectRef in their constructors. Those files get the matching imports too.

I choose imports over leaving a few qualified names in place because none of these short names clashes with anything each file already imports. I still need to check that no other AlertDialog, for example android.app.AlertDialog, is imported in the two fragments, because two imports with the same short name would not compile. The resolved types are the same, so runtime behaviour does not change. This includes the null-guarded firstOrNull call and the permission request that goes to callPermissionCode. A successful build is the real check. No new test is needed beyond the existing ones still passing.